The intimate-limit screen's calls to `requestTransaction`, used for removing, restoring and pinning a limited relation, no longer line up with how that helper is called elsewhere. They name the request lambda `sendRequest` and leave the result type to be inferred. These call sites should use the same calling convention as the rest of the app, so the screen builds and behaves as before.

In this view model there are three places where a `BestFriendRequest` call goes through `requestTransaction` under a key from `TransactionKeyBuilder`. Each one names the request lambda `sendRequest` and lets Kotlin infer the result type from the elvis fallback `HttpResult(false)`. Other callers across the app each use their own parameter name: `onSuccess`, `api`, `call` and `result`. So the helper's signature is being brought to a single shape: one lambda parameter called `retryAction`, with the result type given explicitly. The name `retryAction` suggests the block may run more than once, so it holds the entire request.

I will switch each call to `requestTransaction<HttpResult>(key, retryAction = { ... })`. I am stating the type argument because inference from the elvis alone probably cannot decide the generic type any more. The `StatisticsReporter.report` calls stay inside the lambda, as they are now. If the helper really does retry, a report could fire more than once; that is worth checking. The `?: HttpResult(false)` fallback stays, so a null result still counts as failure. A test should confirm that remove, restore and set-top still return the request's `HttpResult`, and that a null from the helper still turns into a failure.